The DI module provider no longer fits the rest of the dependency wiring. It imports DAOs from a bare package, pulls in the resource factory through an import alias of the data repository class, and relies on javax.inject.Provider. The other DI classes are moving away from that interface. The provider should build cleanly alongside them and keep handing out the same seven dependencies.

Right now ModuleProvider implements javax.inject.Provider<Any> and takes an ApplicationComponent. It imports CollectionDao and LanguageDao from a top-level dao package and gets ResourceFactory by aliasing DataRepoImpl on import. For id 5 it calls database.myCollectionDao(). Elsewhere the DI classes are dropping javax.inject.Provider and dagger's DoubleCheck for a project-local provider interface and a ScopedProvider.of wrapper. ModuleProvider has to implement that same interface, or ApplicationComponent cannot pass it to ScopedProvider.of. I'm pointing the imports at app.dao and app.factory.ResourceFactory and typing the component as AppComponent. ApplicationComponent still constructs ModuleProvider with this, so I need to check that it actually is an AppComponent.

For the collection DAO I call a plain collectionDao() on AppDatabase, which just delegates to myCollectionDao(). That way the Room abstract method stays as it is rather than being renamed. The id mapping and its AssertionError for ids outside 0 to 6 stay as they are, and so does the null check on the DAO. The view-model provider imports LanguageRepository from a different package than this file does, so that needs a look. A test should check three things: each id from 0 to 6 yields the expected type, a scoped provider returns the same instance on repeated calls, and id 5 returns the DAO that myCollectionDao() gives.